The property-location details list can show the wrong content. A recycled row may keep the section from an earlier row type. An additional-info description whose percent-encoding is malformed breaks the screen instead of showing its text. Each row should display its own description, falling back to the raw text when it does not decode.

In the adapter, rows only ever make a section visible and never hide one. So a reused convertView can carry a facility layout into a description row, or the reverse. The description is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" in a feed string throws IllegalArgumentException, which escapes getView. The hotel detail screen decodes its general description the same way. I am resetting both layouts to GONE before showing the one for the row's type, and treating IllegalArgumentException like the encoding failure, by showing description_detail as-is. This seems better than pre-validating the string, which would duplicate the decoder's rules.

The test already checks that the list has 1 + addinfo.size() rows. I want it to also pin the content. The row at position 3 should render addinfo.get(2) in tvDescription_content, since the first row probably comes before the addinfo entries. That entry in the fixture probably has to be one whose rendered text equals the raw string, or the comparison will fail. The fixture needs a look. The call passes a null convertView, so it does not exercise recycling. It checks the mapping and the text path.